The home screen loads its banner ad through unclear single-letter Google Ads names (`c_2`, `a()`), so nobody can tell what the code does. It should use the readable public ad request API, matching the other screens and the application class, while keeping banner behaviour unchanged.

Right now `HomeScreen` imports `com.google.android.gms.ads.c_2`, builds a request with `new c_2.a().a()`, and passes it to `adView.a(...)`. These names say nothing about what they do. They probably only resolve against an unusual build of the ads library. The same pattern sits in `PagerActivity`, and `ApplicationClass` uses `a_2`, `g`, `a()`, `b()` and `c()` for the interstitial listener, loaded check and show. I want all of them moved to the public names together, so the project compiles against one consistent API.

Here I replace the import with `AdRequest` and build the request with `new AdRequest.Builder().build()`. Then I call `adView.loadAd(adRequest)`. I could keep aliases or wrappers around the old names, but that keeps the confusion. The straight rename is a small change that matches the other screens. The font-loading code after it stays as it is.

The remaining files, and the library dependency version, still need a check. The `AdView` in the layout should still find its ad unit. A basic test should confirm that the home screen starts and calls `loadAd` without crashing.